The DB adapter constructors name their ContextoVisorTemas parameter inconsistently: some use ctxcon, others ctxcontexto. These names are cryptic and differ from adapter to adapter. I want a single descriptive name across all adapters, with the Javadoc @param kept in step, so the code is easier to read and maintain.

BDIndicesNavegacionAdapter's constructor takes a Context and a ContextoVisorTemas named ctxcon and passes both straight to the DBAdapter super constructor. Its Javadoc @param also says ctxcon. Sibling adapters show the same problem. BDEtiquetasAdapter, BDContenidosAdapter and the Has* join adapters use ctxcon, while BDConfiguracionAdapter and BDContenidoHasAreasConocimientoAdapter use ctxcontexto. Nothing explains either abbreviation, and ctx is already taken by the Android Context, so readers can easily confuse the two.

I'm renaming the parameter to contextoVisorTemas, which matches its type, and updating the @param tag and the super call to the same name. I'm leaving ctx alone so the change stays small. Parameter names are not part of the constructor's signature, so callers don't change and behaviour stays the same. The explanatory comments inside some constructors stay as they are. No new test is needed, and it is enough that the project still compiles.